In the screen layout code, every method that takes the block's facing names that parameter `top`, and the Chinese doc comments say "朝向为 top". That value is the screen's facing from the block state, not its upper edge. The same file also talks about the "top row" and the "top-left" controller cell, so `top` reads as a vertical position when it is not. The right-is-positive flag also has two names, `rightPos` and `posRight`. Please make the naming match what the values mean, and keep the layout behaviour exactly as it is.

Every direction-taking method in this class has the same signature shape: `screenRight`, `horizontalAxis`, `along`, `rightIsPositive`, `isUnit`, `hasUpperHalf`, `compute`, `collect`, `splitIntoRectangles`, `unitPositions`, `inheritUrl` and `computeCached`. Each takes a `Direction top`. Where it is used, it is compared against `WebScreenBlock.FACING`, switched on to pick the viewer's right, or checked for its axis to choose X or Z. So the value is the screen's facing. Nothing in the code treats it as an upper edge.

The name matters because the file uses "top" in its ordinary sense nearby. Row 0 is "the top row (highest y)". The controller is the rectangle's "top-left" cell. The row-major scan picks each free cell as "the top-left of the next rectangle". A reader of `compute` sees `y1`, which is the topmost y, next to a `Direction top`, and could reasonably think the two are related. The boolean has a similar problem: `compute` calls it `rightPos` and `splitIntoRectangles` calls the same parameter `posRight`. That hides the fact that both must apply the identical column flip, `c = rightPositive ? a : (cols - 1 - a)`, so that `selfCol` lines up with the grid.

I am going to rename the parameter everywhere to `facing`, which matches the `FACING` property it is checked against. The boolean becomes `rightPositive` in both places, matching `rightIsPositive`. The doc comments that say "朝向为 top" should say "朝向为 facing". I considered leaving the names and adding comments instead, but a comment does not stop the next reader from misreading `top` next to `y1`. I also considered a wider cleanup, such as renaming `a0`/`y1` or restructuring `splitIntoRectangles`. I am keeping this to naming only, so the change stays obviously behaviour-neutral.

Java parameter names are not part of the call contract, so callers of the public methods (`screenRight`, `isUnit`, `hasUpperHalf`, `compute`, `unitPositions`, `inheritUrl`, `computeCached`) need no edits. Javadoc elsewhere that refers to these parameters by name probably needs a look. Inside this file, I have to catch every use, including the parts of `splitIntoRectangles` and the `unitPositions` loop body that I am not editing directly. A stray `top` or `posRight` there would fail to compile, which is at least loud. I also need to check that no local or field named `facing` or `rightPositive` already exists in those scopes, or the new parameter could be shadowed or collide. I should only change comments where `top` means the direction. "Top row" and "top-left" genuinely mean vertical position and should stay.

Nothing else should move. The switch in `screenRight`, the axis test in `horizontalAxis` and `along`, the HALF and FACING checks in `isUnit`, the BFS in `collect`, the grid bounds checks, the row formula `(y1 - p.getY()) / 2`, and the cache keyed by immutable position with identity comparison on level all keep their exact logic.

For tests, existing ones over `compute` and `screenRight` should pass untouched, and that is the main check. If coverage is thin, I want a test pinning `screenRight` for each horizontal facing: SOUTH gives EAST, NORTH gives WEST, EAST gives NORTH. I also want a multi-unit grid for a facing whose right points along the negative axis, asserting that column 0 is the viewer's left and that the controller is the top-left cell. That is exactly the path where the two boolean names used to diverge.